The Breezer 4S state parser is hard to follow where it unpacks the first two payload bytes into bit arrays and checks for a heater. The local names (s1, s3, s5, s6, min, min1, buffer1) and the heater helper's parameters (arr1, arr2) say nothing about which payload byte each value comes from or that the bits are stored least-significant first. A reader checking which bit marks the heater, or why a certain index is read, has to trace the whole conversion by hand. The names should make this clear. Parsing results must not change.

Right now the parser turns payload[0] and payload[1] into CharArrays the same way each time. It calls Integer.toBinaryString on the byte's Int value, reverses the result with a StringBuffer so that index n is bit n, clamps the count to length, and copies that many chars into stateArr or extraArr1. As the existing comment says, a negative byte sign-extends to 32 chars, and the clamp is what keeps only the low bits. readHeaterExist then reads index 1 and index 0 of the second array and index 7 of the first. Its parameters are named arr1 and arr2, so the link to "payload byte 0" and "payload byte 1" lives only in the comment.

I'm keeping this a pure rename. I'll call the intermediate values byte0Binary, byte0Reversed, byte0BitsLsbFirst and byte0BitCount, with the byte1 equivalents, and rename the heater parameters to byte0Bits and byte1Bits. I thought about pulling the repeated conversion into a helper, or swapping the string trick for shifts and masks. Either would tidy things up, but it would also change behaviour-bearing code: a string shorter than length leaves trailing NUL chars rather than '0', and some downstream checks compare against '1' only. A plain rename keeps every index, comparison and clamp exactly as it is, so the behaviour cannot drift. I'll leave stateArr and extraArr1 alone for now, because they are used further down in code I'm not touching. Their call sites probably deserve a look in a later pass.

Nothing else should need changing, since the helper is private and the parameter order stays byte 0 then byte 1. A test should still pin the behaviour. A negative payload[0], such as one with bit 7 set, should give heater-present. A small positive byte whose binary string is shorter than length should still set isEnable, sound and light from bits 0 to 2. The heater flag should be true when only bit 0 or only bit 1 of payload[1] is set.